Several classes pick their RxJava threads through an opaque alias, `ua.e_2`. Its members (`main`, `io`, `ui`, `instance`, `c`) do not show which thread each call site gets. The aim is for every call site to use the standard RxJava and RxAndroid schedulers directly, so reviewers can confirm that socket-driven UI updates run on the Android main thread and that network and timer work run on io or computation.

In `ProfileInteractor`, the socket stream from `observeTypes(socketEvents)` is observed on `AppSchedulers.main`, which is an alias for `ua.e_2`. The comment beside it says delivery is on main because the handler reads feature state and feeds it actions. So the intended thread is the Android main thread. The alias hides this, and that is the problem. I replace it with `AndroidSchedulers.mainThread()`, which says that directly. I drop the `ua.e_2` import and add the RxAndroid import. I also add `Schedulers`, probably to match the other files in the same sweep, even though this file only needs `mainThread()`.

I could keep `ua.e_2` and just rename its members, but the goal is to stop depending on that helper at all. The same swap has to happen everywhere it is used. Call sites using `io`, `computation` and `c` become `Schedulers.io()` and `Schedulers.computation()`. Call sites using `ui` become `mainThread()`. The one case I am unsure of is `IoScheduler.instance` in `AddressSearchSource`, which I am mapping to `Schedulers.io()`. I still need to confirm it really meant io. A test should check that the profile socket handler runs on the main scheduler, for example by overriding it through `RxAndroidPlugins`.